Three failure toasts on the friend info screen give misleading or useless text. One request's failure reads as "Give_Success" before the error. The attention request shows a bare number where its label should be. The send failure shows its own label twice and never shows the server's error.

Each request in FriendInfoActivity has an ISFDataListener whose onFailure builds a toast. Three of them are wrong. The handler near line 266 puts the R.string.Give_Success text before errorMsg, so users read a success message when something failed. The attention handler puts the literal "2131689505" before errorMsg, which is a raw resource id written as a string and not a resolved label. The send handler joins R.string.Send_Error with itself and drops errorMsg, so the server's reason is lost.

The fixes are small. For the first handler I show errorMsg alone, because I have no failure string that fits. For attention I use getResources().getString(R.string.Attention_Error) as the prefix; I still need to check that this resource exists in the strings files. For send I keep Send_Error as the prefix and add errorMsg after it. A test should fire onFailure with a known message and check the exact toast text for each of the three handlers.